The party online fragment no longer builds: the favourites and party lookups by fact id do not give back FavouritesDB and PartyDB directly. It should compile again and load the stored favourite and party records for the shown fact as before.

In the fragment's view setup, the code takes the fact id, turns it into a string key, and calls favouritesDao.get and partyDao.get. It assigns the results straight to a FavouritesDB local (hackModel) and to the partyDb field. The DAO get methods probably now return a broader type, so those assignments stop compiling. The same break appears in the Brainy, HF, cel and In fragments. I could make each DAO typed so get returns its own record class. The sibling fragments instead cast at the call site to FavouritesDB, BrainyDB, HF_FactDB, CelebrityDB or InventionDB. I'll cast to FavouritesDB and PartyDB here so all the fragments match.

A cast leaves a null result as null, so the logic that follows is not affected by the cast. It would throw ClassCastException if a DAO ever returned the wrong record class, though. That makes DAOFactory's getFavouritesDao and getPartyDao pairing the thing to confirm. The siblings also switch their share code to CommonUtils.logFilePath, newStringBuilder and appendPackageName, so this file's share handler probably needs a look too. A test should check that a stored id yields the right record types in both lookups.